Several activities wrap values in throwaway local variables before using them once. Some write Java-style null checks where Kotlin has an idiom, and one still reaches the shared Gson through an `instance` accessor while others use `GeneralKTUtil.gson` directly. I want these spots tidied so the code reads consistently and idiomatically, with no change in behaviour.

In TagAnalyzeActivity, input parsing pulls Gson via `GeneralKTUtil.instance.gson` into a local `gson`. TagListActivity and TagsResultViewActivity already read `GeneralKTUtil.gson` directly, so this is the odd one out. I'll inline `GeneralKTUtil.gson.fromJson(...)` in all three. That one-liner stays inside the existing try block in TagAnalyzeActivity, so a bad or missing "input" extra is still swallowed the same way. Elsewhere in this activity, `currentSortButton` is just an alias for `view` in the sort `when`, and `currentElements` is just `mAdapter.elements` in `onTagsLoaded`. I'll use the originals directly. The same list reference goes to `setPopularities` and then to `sortElements`, so ordering and mutation are unchanged.

In WebViewActivity, the `if (x != null) x else ...` patterns for "url" and "title" become `?:`, which keeps the same fallbacks: empty string for the url and `R.string.app_name_` for the title. The `readyState` observer in TagsResultViewActivity no longer needs the labelled `this` or the unused `t: Boolean` parameter. Whether anything else still uses `GeneralKTUtil.instance` needs a look. A test should confirm that missing extras still produce the same defaults.